The item detail screen's interactor asks for similar items using bare numbers, 12 on tablets and 6 on phones. Other screens have the same kind of unnamed literals. These counts should be named, shared UI settings so they are easy to find and tune in one place, with no change in behaviour.

In NewItemDetailInteractor, the request is built with withItemById, withItemsBySimilarity, withShareableContent and withImprintContent. The similarity call takes an offset of 0 and then a count chosen by Utils.isTablet(context), either 12 or 6. Those values say nothing about their purpose, and tuning them means searching the code for literals. The wider cleanup already gives other hardcoded values names: grid jump limits, filter suggestion counts, list element caps and action codes. This spot should follow the same pattern.

I'll put named constants for the tablet and phone counts into the shared UI constants class and import caltavio.android.constants.UI here. I'm not adding a per-class constant, because these values belong with the other screen settings. The constants must keep 12 and 6 exactly, so the number of similar items requested on each device class stays the same. The isTablet branching stays as it is. A test should check that tablet and phone builds still request those counts at offset 0.